Updating a system menu currently allows its code to be changed to one that another menu already uses. It also fails badly when the given id matches no record. Updates should reject a duplicate menu code and report a missing record with clear business errors.

Right now the update method in SysMenuServiceImpl asserts that the id is present and loads the row with getById. It then copies the DTO over the row with CglibUtil.copy. Nothing checks whether the submitted code collides with another menu's code. If getById returns null, the copy works against a null target, which probably ends in a raw exception rather than a meaningful error. I reuse the existing codeUnique(id, code) helper, which presumably excludes the row's own id so keeping the same code still passes. A conflict throws BusinessException with ErrorCodeEnum.CODE_EXISTED. A null lookup throws RECORD_NOT_EXIST. That matches the error-code style already in use and avoids adding a separate query.

I put the uniqueness check before the load. I still need to look at how codeUnique treats a null code in a partial update. Tests should cover three cases: a duplicate code from a different menu is rejected, re-saving with the menu's own code succeeds, and a nonexistent id yields RECORD_NOT_EXIST.